The background player's notification update code calls unreadable single-letter methods like `b()` and `a()` on the stream control and the notification builder. These are hard to follow and break as soon as the libraries are referenced by their real APIs. The calls should use the documented method names so the code is readable and compiles against the proper types.

Right now `NotificationUpdateRunnable` calls `owner.control.b()` and then reads `BackgroundPlayer.appName` from `owner.control.a()`. In the finally block it sets the content text with `notificationBuilder.b(...)` and builds with `notificationBuilder.a()`. The other services already move their builders to `NotificationCompat.Builder` and to named calls like `setContentText` and `build`, and `BackgroundPlayer` now declares the field as that type. The letter calls here will stop resolving once that lands. The builder mapping is clear from the sibling code: `b` with a string is `setContentText` and `a()` is `build`.

For the control object, the order tells me `b()` re-reads the stream metadata and `a()` returns the title that gets compared against "". I'm naming those `refresh` and `getStreamTitle`. The control class probably needs matching renames, and I still need to check that. The behaviour should not change. The finally block still reposts id 1 with FLAG_NO_CLEAR and resets `headsetControl`. A test should confirm the notification text update still happens after a failure.